The generated Parcelable for BabyworldFilterItem calls IdentityCollection through single-letter methods: c, e, a, d, b, g and f. Nothing tells a reader what each call does, so the identity bookkeeping, which handles the instance-loop check and shared references, is hard to follow or review. We want these call sites written with descriptive method names that say what each operation does. Serialization behaviour must not change, and the naming should match the other generated Parcelable classes that are moving to the same names.

Right now write asks the identity collection for an existing key with c(item). If that returns -1, it registers the item with e(item) and writes that new key before the fields. read first checks a(identity). If that is true, it checks d(identity) and throws the instance-loop ParcelerRuntimeException, and otherwise it returns b(identity). If a(identity) is false, it takes a placeholder key from g(), builds the object from four constructor reads, stores it with f(key, …), sets the remaining fields through FilterItem$$PackageHelper, and stores it again with f(identity, result). The logic is fine. The trouble is that the names hide it.

I'll map these calls to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The roles are clear from how the calls are used: the -1 sentinel, the reserve-then-fill pattern, and the loop check. I'm only renaming at the call sites. I'm not adding wrappers or helpers here, because the same rename is going into AddressInstanceState$$Parcelable and probably other generated classes. Keeping every file on one vocabulary matters more than cleverness. One name really is overloaded: e becomes the one-argument put and f the two-argument put, and Java overload resolution handles that. The IdentityCollection class itself has to expose these names, and that still needs a look. Any other callers of the old letters also have to move, or the build breaks.

The field order is the risky part, and I'm leaving it alone. That order is textId, iconId, id, amountOfItems, then selectedIconId, textColorId, selected, text. A test should round-trip a BabyworldFilterItem through a Parcel and confirm every field survives. It should also write the same instance twice and confirm the second read returns the identical object.